Picking a row in one of our micro client forms only reaches the screen's command listener when that particular form class wires it up itself. Every form should hand row picks to its command listener the same way, so dialogs and settings screens stop each carrying their own forwarding code.

Right now appendCenter only attaches an item command listener when the form happens to implement ItemCommandListener. MicroFormDialog does, and it forwards each pick through UiAccess.getCommandListener to the screen's listener. Any other form has to repeat that. onShow also calls deleteAll, so subclasses rebuild their items on every show. I'd rather move the forwarding into the base class: it implements ItemCommandListener, appendCenter always sets it, and its commandAction passes the command on with the form as the displayable. The instanceof check goes away. Then I can drop deleteAll from onShow, and subclasses such as MicroFormDialog and MicroFormSettingServer build their items once in the constructor. I'm also widening the constructor's style parameter to Object, which probably lets callers pass StyleSheet values whatever their declared type.

One thing still needs a look. The forwarding assumes a command listener is set, and a form without one would probably fail on a pick. runTask's comment promises that the current form is "rebuilt" when shown again. That no longer happens through onShow, so I need to check runTask and its callers to see where a rebuild should now come from. MicroClientGUI can act as the home dialog's listener directly. The settings tests should pin down a few things: a row click reaches the listener with the option's index as its priority, moving between settings screens and home still works, and a stored device label shows up when settings is displayed again.